When a player looks into another player's inventory through the invsee view, the armor cells should only take what that body slot can wear. A chestplate must not sit in the helmet slot, but the chest slot should accept it. Otherwise the view can leave a player with gear in impossible places.

In the invsee view, menu slot 36 maps to the watched player's inventory index 39, the head, and menu slot 37 maps to index 38, the chest. The existing test already moves a stack out of index 39 onto the cursor and puts it down in menu slot 0. It never checks whether those armor cells filter by equipment slot. If the view's slots are plain container slots, they probably accept anything, unlike the player's own inventory screen. The fix belongs in how the view builds its armor slots: each one should check that the item is equippable in that particular body slot. A single "is armor" check is not enough, because it would still let a chestplate into the head.

The test gives ivy a netherite chestplate in her own slot 1 and picks it up from view slot 73, which is probably where her slot 1 lands in the menu. She then clicks the helmet cell, which must refuse the chestplate, and then the chest cell, which must take it. The assertions pin both outcomes on ike's side: index 39 stays empty and index 38 holds the chestplate.